In FaceTagPayload, the parsing code that fills in face names from the "faces" array, and the equals method, use unclear names. These are alertJSONArray, i2, jsonObject2, tagBean2 and a boolean called z. The names mislead readers: the array holds faces, not alerts. Rename them so the code says what it does. Behaviour must stay exactly the same.

The parsing block reads the "faces" array from rootObject. For each entry it looks for every FaceTagPayload in result whose getFaceId() equals the entry's "faceid" and sets that item's facename from "facename". The variable holding the array is called alertJSONArray, though it has nothing to do with alerts. The loop index, element and loop variable carry a "2" suffix that tells the reader nothing. I'll call them faceArray, i, faceObject and tagBean. Before reusing i and tagBean I need to check that no variable with those names is still in scope at that point in the method. The earlier loop above probably declares its own i and tagBean inside its own blocks, but I should confirm it rather than assume. The null and length guards, the nested matching and the optInt/optString calls all stay as they are.

In equals, the flag z starts true and becomes false when any field differs. I'll rename it to equal. I could fold the whole thing into a single return expression, but that would mean restructuring rather than renaming, so I'll keep the control flow as it is. Nothing outside this file should depend on local names. The existing behaviour is what a test should pin down: parsing a payload whose faces entries match some face IDs sets their facenames, and equals still compares faceId, faceUrl, facePwd, alertId, faceName and faceTag.